The web host's result handling checks for a bare 1225 to spot results from pages opened through the JS bridge. Nothing ties that number to the handler that opens those pages, so the two can drift apart. The check should visibly share the handler's request code.

Right now `onActivityResult` passes every result to `jsHandlerManager.dispatchActivityResult`. Then, only when `requestCode == 1225`, it reads the "resultData" extra and replaces the stored result. The literal carries no meaning, and the comment above it says "code 1225" as well. It probably exists only because `OpenPageHandler` launches its page with that same number. If someone changes the handler's code, this branch quietly stops updating the result while the JS dispatch still runs. The same cleanup of magic values is happening elsewhere: system service names and permission results are being swapped for framework constants.

I'll compare against `OpenPageHandler.REQUEST_CODE` and import the handler. I'm not adding a local copy of the number, because that would keep two sources. `REQUEST_CODE` needs a check. It has to be visible from this class, and its value has to stay 1225 so behaviour doesn't change. If the handler doesn't expose it yet, it must be added there, and its own launch should use it too. I'll reword the comment to name the handler instead of the number. A test should pin down two things. A result with the handler's code updates the result. Any other code still reaches the JS handlers but leaves the result untouched.